The privacy policy screen keeps a local settings variable and a separate import just to turn on JavaScript in its WebView once. This adds noise to an otherwise simple screen. The page should load and behave exactly as it does now, with leaner code.

Right now, inside the runOnUiThread block in ActivityPrivacyPolicy, the code loads privacyPolicyURL into webViewPrivacyPolicy and wires linkPrivacyPolicy to open the URL with ACTION_VIEW. It then takes the WebSettings into a local variable, only to call setJavaScriptEnabled(true) on it. Then it attaches a WebViewClient that overrides shouldOverrideUrlLoading. The local is used once, and the WebSettings import exists only for it.

I'll chain the call straight onto webViewPrivacyPolicy.getSettings() and drop the android.webkit.WebSettings import. WebView and WebViewClient stay imported because they are still used. I'm not moving the JavaScript setting ahead of loadUrl. That would be a behavioural change, even if a small one, so it's left out of a cleanup. Nothing else in the file should refer to the removed local, though I'll confirm that with a build. A behavioural test isn't really needed. A quick check that the policy page still renders its scripted content is enough.